The timeline entries in ZiaBotRecommendation use hard-coded, inconsistently cased string labels ("csvGeneration", "NLPBotCreation"). Other Zia subtasks are moving their timeline labels to shared constants. These labels should come from one shared place too, so reporting stays consistent and typos can't slip in.

Right now ZiaBotRecommendation records two subtask timings through holder.addTimeLine. The CSV export is tagged "csvGeneration" and the bot creation is tagged "NLPBotCreation". Both use ZiaConstants.TaskType.SUBTASK. The same cleanup is happening across the conversion deciders, which now take their labels from ZiaConstants.conversionTask. These two steps belong to bot recommendation, not conversion. So I want a separate SubTaskName group in ZiaConstants with CSV_GENERATION and NLP_BOT_CREATION, rather than mixing them into conversionTask.

The timing logic and the order of calls stay the same. Only the label argument changes. Whether the constants keep the exact old string values still needs a look. Anything reading timeline keys downstream probably depends on them, so I'll keep the values identical unless a rename is intended. ZiaConstants itself has to gain the new group, and the type has to match what addTimeLine accepts. A test should check that the recorded timeline keys for both subtasks are unchanged.